Two calculator tests in BondJobsTest, zeroPriceGivesNoCalculation and keypadTakesOneSeparatorAndOneLeadingMinus, each open with the same setup written out line for line. That setup opens the calculator for Northern Oil, BO-01, waits for it to load, clears the price and taps the price field so the keypad appears. Duplicated setup like this drifts apart and makes adding more keypad tests tedious. The setup should live in one place, and the tests should keep behaving exactly as before.

Both tests open R.id.calculatorFragment with emissionId "1001" and emissionName "Northern Oil, BO-01". They wait until top() is a CalculatorFragment and capture it as calc. Then they wait until the calc_time field has text, which tells them the emission data has arrived. Last, they tap icon_cancel to clear the price and tap calc_price to bring up the keypad. Only after that do the two tests differ: one types 0 and done, the other types separators and minuses. So I'll pull the shared steps into a private helper inside the class, with a short KDoc, that returns the calculator fragment so each test can keep addressing its views. The search tests in the other file get the same kind of shared helper for their filter steps.

The order of the steps matters. The calc_time wait has to come before the cancel tap, because otherwise the tap could clear a price that has not loaded yet and the later load would fill it back in. The helper has to keep the waits exactly as they are. The helper is a member of the class, so it still sees app, open, tap and view the way the test bodies did. It returns a Fragment, and the view lookups accept that. No new assertions are needed. The two existing tests cover the refactor, and they should still pass unchanged.